The settings fetcher builds its request parameters through an unclear helper, `l2.r.e.a`, instead of the Kotlin standard library. The codebase is moving to the real `kotlin.*` APIs so the code reads clearly and builds against the stdlib. The request parameters must stay the same.

Today `SettingsFetcher` builds `params` by passing an array of `kotlin.Pair` to `l2.r.e.a`. There are three pairs: "app" → "1", "default" → "1", and "ctx_infos" → the stored "key_ctx_info" string, with "" as the default. The name says nothing about what the call does. Other classes are moving the same way: their pair-based `e.b(...)` becomes `MapsKt.mapOf` and their no-argument `e.a()` becomes `MapsKt.emptyMap()`. Here `e.a` takes a pairs array, so it is plainly building a map from pairs, but it is not the `e.b` that the other classes replace with `MapsKt.mapOf`. I'll import `kotlin.collections.MapsKt`, plus `CollectionsKt` to match the sibling classes, even if this file may not need it.

`mapOf` returns a read-only map and keeps insertion order. I still need to check that nothing downstream puts into or removes from `params`. A test should pin the three keys and their values. It should also cover the case where no stored context info exists, which should give an empty "ctx_infos" value.